When the game surface is recreated, the old game loop thread does not reliably stop. It can keep running next to the new loop, so two loops drive the engine and draw to the same surface. Separately, the draw loop posts the canvas back to the holder even when no canvas was obtained, which can throw. The wanted outcome is exactly one running game loop after a restart, and no unlock call without a locked canvas.

Right now the thread-starting code in MyGameCanvas sets m_mainGameThreadbool to false when m_GameThread already exists, then creates and starts a new thread. But run sets that flag back to true before its loop begins, so the old thread may never see false and keeps looping. Its only other exit check is m_GameThread == null, which never fires because the field is simply replaced. So the old loop can survive. I'll take the old reference, assign the new Thread to m_GameThread first, clear the flag, and join the old thread before starting the new one. Inside the loop, the exit test becomes m_GameThread != Thread.currentThread(), so an old loop stops as soon as it is replaced, whatever the flag says. The field has to be reassigned before the join. Otherwise the old loop's identity check passes, and the join could wait on a loop that has already re-read a true flag. The InterruptedException from join is swallowed. The first block of run still reads the flag to skip engine setup, and that stays as it is.

The other fix is in the drawing path. unlockCanvasAndPost is called even when lockCanvas returned null, so I'll guard it on m_CanGraphics != null. A test should restart the surface several times and check that only one loop thread stays alive and the old one has ended. It should also simulate a null canvas and check that nothing throws.